When an FCM push arrives with a "cui-" payload that is not valid JSON, or that parses to nothing, the listener either crashes or posts an event with no conversation item. Such messages should be logged with their msgId and dropped, so that one bad push does not break message handling.

Right now the handler strips the "cui-" prefix from the params string and hands the rest straight to Gson's fromJson to get a ConversationItem. It then wraps that item in a ConversationItemEvent tagged CommunicationChannel.FCM with the msgId, and posts it on the EventBus. Two things can go wrong. If the text is malformed, Gson throws a JsonParseException (its syntax exception is a subclass), and nothing here catches it. If the text is empty, fromJson returns null, and subscribers get an event whose item is null.

I'll catch JsonParseException around the parse, treat a thrown exception and a null result the same way, log an error through XLog with the msgId, and return before building the event. I catch the specific Gson type rather than Exception so that unrelated bugs still show up. Tests should cover three cases: a malformed payload posts nothing, an empty payload posts nothing, and a valid payload still posts the event.